When a service shuts down and releases its dependants, a dependant that was attached to it more than once currently gets deregistered once per attachment, and the repeat calls do nothing useful. Each distinct dependant should be deregistered exactly once, no matter how many attachments it has.

Right now releaseDependantServices takes the component iterator inside a synchronized block, then walks the components. For each component whose getTarget() is non-null, it calls deregisterServiceRequest2(this) on that target. The doc comment says this plainly: release happens once per attachment, so a dependant attached several times is deregistered several times, and the later removals just return false. That is wasted work. It also means the receiving side sees duplicate calls, which is probably fragile if that side ever counts or logs them.

My fix is to dedupe at the call site. I keep a local HashSet of dependants already released and call deregisterServiceRequest2 only when add() returns true. Deduplicating the attachment list itself would have been the other option, but it would change how attachment behaves. The dedupe relies on ServiceHost equality, which I assume is identity. Whether any implementation overrides equals still needs a look. The null-target branch with its assert stays as it is. A test should attach one dependant twice, release, and check that deregisterServiceRequest2 is invoked exactly once. I'll also update the doc comment.